The option-text and targeting code uses misleading names. `getOptionText` falls back to "Hidden-" plus the index when a flag called `client.gameState` is set. Per its own comment that flag is the debug mode, not a game state. The settings check `isTargetable` also claims a meaning that has not been confirmed. Both names should say what they actually are, so readers stop drawing wrong conclusions. Behaviour must not change.

Two calls carry names that say more than we know. In `getOptionText`, the comment says a missing or blank label gives "Hidden-" plus the index in debug mode, but the code tests `client.gameState`. That field is used as a boolean, so "gameState" reads like an enum or state id, and it hides that this is a debug toggle. I'm renaming the field to `debugLayout`. In the targetable branch, the condition `isTargetable((byte) -20)` on the component settings is named for a meaning nobody has confirmed. `hasFlagOne` describes only what it tests, which is more honest until the real meaning is known. I'm keeping the byte argument as it is.

This is a pure rename, so the logic and arguments stay identical. The declaration of the client field and of the settings method, plus every other caller, probably live in other files and have to be renamed with it, or the build breaks. Nothing new needs a unit test. The check is that everything compiles and that existing behaviour, such as the "Hidden-" labels in debug mode, is unchanged.